Every screen that asks for permissions keeps a throwaway `PermissionUtils` local, then registers the callback and calls `request()` as separate statements. This includes the avatar tap in the personal-info screen. I want each of these written as one fluent request so they read the same everywhere. Behaviour must not change.

When `R.id.iv_avatar` is clicked, the code builds a `PermissionUtils` from `PermissionUtils.permission(PermissionConstants.STORAGE, PermissionConstants.CAMERA)`. It stores that in a local, attaches a `SimpleCallback`, and calls `request()` on the local. The variable is used for nothing else, so it only adds noise. Chaining `.callback(...).request()` depends on `callback` returning the same `PermissionUtils` instance. I still need to confirm its signature, though it probably returns `this`. The chain keeps the callback registered before `request()` runs, which is the ordering that matters. The permission groups stay the same, as do `onGranted`, and `onDenied` with its snackbar "功能所需权限被禁用".

I am not pulling these calls into a shared helper. The call sites differ too much: some show a snackbar and others a toast, and they open different targets. VMeetingChatActivity also asks for MICROPHONE, and JoinPartyRecordFragment asks only for STORAGE. A helper would still need each caller's callback, so it would save little. I am applying the same inline form in the other activities and fragments that use this pattern. A manual check should confirm three things: tapping the avatar still prompts for storage and camera, granting runs the picker path, and denying shows the error snackbar.